The generated resource-ID classes have moved to the com.brivirex.ids package. Several members of shared classes are also renamed: Step's listener field, SampleStepKey's listener field, the per-slot mode array on the engine's sampleSlots, and ScrollViewX's onLayout is now public. The step-sequencer view, SampleSteps, still refers to the old package and the old member names, so it no longer compiles. It needs to be brought in line with the new names, with the same behaviour as before, so the project builds again.

SampleSteps imports LayoutIds, ResourceIds and StyleIds from com.brivirex.R, which no longer resolves, since the ID classes now sit in com.brivirex.ids. I'm changing the three imports. The class names stay the same, so every use inside the file compiles unchanged. Other views such as BrowserTabs, About, BrowserListItem and SampleWave are moving their imports to the same package, so this file follows the same pattern.

The remaining breakages come from members renamed elsewhere. When the step grid is built, each Step gets this as its listener. The field is now stepListener rather than checkListener. SampleStepKey's callback field becomes listener instead of indexListener. Assigning this should still type-check, because SampleSteps implements the relevant listener interface. That needs a quick look once the other classes settle. When the edit mode changes, the code writes it to engine.sampleSlots.editModes at engine.counter. That array is now sampleModes. The write is still guarded by engine != null, and the index is still engine.counter, so nothing changes for the unset-engine case.

The onLayout override is protected here. If ScrollViewX now declares it public, a protected override would weaken access and fail to compile, so I'm widening it to public. That also makes it callable from outside, which I accept because the base class already exposes it. There is no logic change, so the check is that the module compiles. After that, a quick manual pass should confirm that step clicks, key-editor index changes and edit-mode switching still reach the engine as before.